Some older screens still implement the refresh listener with the callbacks `refreshing`, `refreshed` and `more`, refer to it as `OnRefreshListener`, and call `refreshdone`, `refresherror`, `finishFootView`, `addHeadView`, `removeHeadView` and `removeFootView` on the list view. None of these names exist today, so those screens break. They should work as they are, without being rewritten.

Today `RefreshListener` has three abstract methods: `fetchData`, `onDataFetched` and `onLoadMore`. The view itself offers `refreshDone`, `refreshFailed`, `resetFooter` and the header and footer add/remove calls only under those names. I can't rename anything, because newer screens already use the current names. Making the old names abstract would break those screens too.

So I give each current listener method a default that calls its older counterpart. The older ones default to returning null or doing nothing. A screen can override either set, and the view still calls only the current names. If a screen overrides neither, fetching yields null. If it overrides both, the current name wins. `OnRefreshListener` is an empty subtype, so it should pass anywhere a `RefreshListener` is accepted, though the setter's parameter type still needs a check. On the view, each older name simply delegates to the current method. Default interface methods probably need Java 8 support in the build, so that needs a look too. A test should pin down that a listener overriding only `refreshing`/`refreshed`/`more` gets called through `fetchData`/`onDataFetched`/`onLoadMore`. It should also check that each older view method has the same effect as the method it maps to.